Across the app's views, adapters, dialogs and activities, the results of findViewById are still cast explicitly, e.g. (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The cleanup should remove them everywhere, including the live room list adapter, without changing any behaviour.

In the live room list fragment's adapter, getView inflates item_live_room and then looks up iv_live, iv_head, tv_title, tv_nickname, tv_notice and tv_delete, casting each result explicitly. Because findViewById is declared with a generic return type bound to View, the compiler infers the target type from the declared local variable. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the member adapters, the node adapter, SendTextDialog, VoiceAnimViewCollection and the map and nearby activities, so I'll sweep them all together.

I'll only drop casts where the result is assigned to a typed variable or field. Casts used inline, such as ((TextView) findViewById(...)).setText(...), stay, because there is nothing to infer from. Unrelated casts also stay, like the ViewHolder cast from getTag and the LayoutParams cast. Runtime behaviour is unchanged: a type mismatch would still fail at the assignment. The check that matters is that the project compiles against an SDK with the generic signature, so a successful build plus the existing UI tests is enough. No new test is needed.